Saving the profile sends the user id, device id, real name, ID card number, phone and location as URL query parameters on a POST, so personal details end up in the request URL. Send these profile fields in the form body instead, like the login and password screens. Also, when the chosen avatar image cannot be written to a file, the upload still runs; it should stop.

The profile save builds a RequestParams for editUserDetail and puts uid, udid, u_real_name, u_idcard, u_telphone, u_localtion and the optional u_headimg into the query string, while city is also a query parameter. The login, splash and password screens are moving their credentials into the POST body with addBodyParameter and leaving city in the query. The backend probably reads these fields from the body, so I move every profile field to addBodyParameter. I keep city where it is so all screens stay consistent. u_headimg is still sent only when headimgId is not empty.

In the avatar path, the bitmap is compressed through a stream that bos.close() finishes inside a try. The catch only prints the stack trace and then falls through to the upload, so a missing or half-written file can be posted. Returning from the catch stops that. I still need to check whether a dialog or progress state should be cleared first. A test should confirm three things: the profile fields arrive as form fields with city in the query, u_headimg is left out when empty, and a failed write starts no upload.